The work cloud fragment leaks AMap location clients. Leaving the screen keeps the client alive and possibly still locating. Starting location again creates a new client without shutting down the previous one. Clients should be stopped and freed whenever the fragment pauses or a new one replaces them, so battery and native resources aren't wasted.

Right now onPause only calls super, so once an AMapLocationClient is created it keeps running after the fragment leaves the foreground. The setup method sets the privacy flags and then assigns a new AMapLocationClient to mLocationClient inside a try. Any earlier instance just gets overwritten. It is never stopped or destroyed, and it can keep delivering callbacks to this fragment.

I'll write one helper that checks mLocationClient for null, calls stopLocation and then onDestroy, and sets the field to null. onPause calls it, and the setup path calls it right before constructing the replacement. Keeping the null check and the reset in one place means that calling it twice, or after a failed construction, does nothing. I should check whether onDestroy elsewhere also touches the client, and make sure any code that uses mLocationClient after a pause handles null. A test should confirm that after a pause, and after repeated setup, only one live client exists and the old ones have been stopped and destroyed.